The presenters, ReservationPresenter among them, refer to the framework's image loader, app manager and lifecycle-binding helper by one-letter names such as `c` and `b.g.a`. This makes the code hard to read and hard to check against the framework, and it is easy to confuse two different types that share a name. These references should use the framework's real, descriptive names, with no change in behaviour.

Today ReservationPresenter imports `com.jess.arms.http.imageloader.c` and uses it as the type of its image loader field and constructor parameter. The app manager is a second `c`, from `com.jess.arms.integration`, so it has to be written fully qualified to avoid clashing with the first. The submit call chain also passes `mRootView` through `com.jess.arms.b.g.a`, which ties the subscription to the view's lifecycle. Why these names are so terse is unclear. I want the presenter to use the framework's descriptive types instead: `ImageLoader`, `com.jess.arms.integration.AppManager`, and `RxLifecycleUtils.bindToLifecycle(mRootView)`. The rest of the chain should keep doing the same thing: subscribe on io, observe on the main thread, and feed an `ErrorHandleSubscriber` wired to `errorHandler`.

I'll keep AppManager fully qualified to match the neighbouring presenters, which get the same rename. The constructor signature changes type, so whatever builds this presenter (probably a Dagger module) must supply the matching types; I'll check that. Sibling presenters also turn an overridden `a()` into `onDestroy()`. ReservationPresenter's own teardown method still needs a look so that it overrides the base correctly. A test should confirm that the project compiles, that the presenter is built with the injected loader and manager, and that a submit still in flight is disposed when the view is destroyed.